The table-order tests cover sending a course to the kitchen and bar printers, but two table features have no coverage. One is printing a table's bill from the basket's printer icon, including what happens when the favourite printer does not answer. The other is moving a single line from one table's order to another table's order through Options. Both should be exercised end to end on the demo data. The tests also have to keep passing together, since one test's table locks must not block a later test that seats the same table.

Today the table-order test class seats table 1, orders a starter and a drink, sends them, and checks that each preparation zone's printer gets its ticket and that the order moves to its next course. Its `tearDown` only calls `DemoProfile.forget()`. I want to add two scenarios to this class: the bill printed from `activity_vente_print_addition` with a retry after a failure, and a line transfer from table "2" to table "1".

Opening a table takes a lock, and those locks sit in a static `LOCKS` map on `LockedObject`. A static map lives longer than each test's application. So once several tests open table 1, a later test can find the table already held by an earlier one. None of these tests closes its order cleanly, and going through the app's release path would depend on each test's end state. It is simpler to clear the map in `tearDown`. The field is private, so I reach it by reflection and comment on why the clearing is needed. That is more robust than trying to unlock the right tables one by one.

For the bill test I need a favourite printer that fails quickly and predictably. I insert a network printer at 127.0.0.1 with no brand. It is probably treated as LPD on port 515, where nothing listens. I also insert a non-favourite Epson at 10.0.0.3. The failure arrives asynchronously, so I poll the latest dialog up to 100 times, settling 100 ms each time, until its `popup_title` reads `echec_impression`. Then I assert that nothing reached the printed output. I flip the favourites with `favori = 1 - favori`, click the popup's `button`, and expect output that starts with the 10.0.0.3 stream and contains the dish and "TOTAL TTC". The edge this pins down is that the retry looks up the favourite printer again instead of reusing the one that failed. If the retry kept the old printer, the test would fail its last assertion with nothing printed.

The transfer test opens a second plan, taps the cell for table "2", validates the seating popup, and orders Gazpacho and Croquetas caseras there. It then opens `panier_options_layout` and taps the "transfer to another order" entry. In the transfer screen I pick, in the right-hand spinner, the order whose `getIdTable()` is 1. I start at index 1 because the first entry is probably a placeholder. I click only the Gazpacho row in the left list and press the left transfer button. The checks are made in the database. Gazpacho's line must now belong to table 1's order, and Croquetas must stay with table 2. That second check guards against transferring the whole order instead of the chosen line.

Both new tests start from Paella valenciana under "Principales". I switch the existing printing test from Ensalada mixta to the same dish so the class uses one article. Its expected kitchen line changes to "1x PAELLA VALENCIANA". The test routes articles with `id_article > 8` to the bar zone, so I still need to confirm that the paella's id keeps it in the kitchen zone. Otherwise the two-cut and per-printer assertions would no longer hold.

I also need to check that the view ids I rely on exist in the tablet layouts: the transfer containers, the spinner, the list, and the transfer button. I also need to check that `DemoProfile.withText` finds text inside a detached adapter row. The other new and changed test classes in this batch use the same `DemoProfile` helpers, so I will keep those helpers unchanged.